The verification adapter checks in two places whether a scanned serial number is already in a comma-separated serial string: once when choosing which detail line a serial-tracked item may land on, and once when adding a scan to the selected serials. Each place repeats the same normalise, split and list-lookup expression inline. That makes the matching rule easy to let drift between the two places. I want one shared rule for "does this serial list contain this serial", used in both places, with no change to how scans are matched or allocated.

In VerificationAdapter, both checks build the same expression: Arrays.asList(StringUtils.normalizeSerials(value).split(",")).contains(scannedSerial). The first runs in the candidate loop. A serial-tracked candidate, detected by StringUtils.isSerialTracked(candidate, 1), is skipped when a serial was scanned and the candidate's 序列号 does not contain it. The second runs before appending to 已选序列号. The append happens only when the scanned serial is not blank and is not already in that field. The two copies mean the same thing, but nothing ties them together. A later change to separators or normalisation could fix one and miss the other.

I'll add a membership helper to StringUtils that takes the raw field value and the serial, and call it in both spots. The Arrays import in this file then has no use and goes. The helper must keep today's semantics exactly: normalise first, split on commas, then compare whole entries with equals. A serial must not match as a substring of a longer one. The callers keep their own guards, !scannedSerial.isEmpty() in the loop and !StringUtils.isBlank(scannedSerial) before the append, so the helper doesn't need to decide what an empty scan means. Null handling should match whatever normalizeSerials does today. 已选序列号 can probably be unset, since the next line wraps it in nullToEmpty, so I'll confirm the helper tolerates null.

Tests should pin down a few cases: an exact entry matches, a prefix or substring of an entry does not, and input that normalisation cleans up still matches. They should also cover a null or empty list returning false, plus a single-entry list with no comma.